The weather helper in WeatherUtils leans on helper classes with unclear names and packages for two everyday jobs: turning the 36dp icon height into pixels, and choosing the background and Android main-thread schedulers for its weather requests. Other parts of the app are moving to the standard utilcode and RxJava/RxAndroid APIs, and this file should do the same so it builds against the same dependencies. Behaviour must not change. All three weather loaders should still fetch off the main thread, update views on it, and size the weather image to a 36dp height with its aspect ratio kept.

WeatherUtils has three loaders. One calls fetchWeatherData with a city key URL. One calls getNowWeather with an HFWeatherParam. One calls getWeatherTcData with a signed parameter map. Each chains subscribeOn(RxSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxSchedulers comes from a package called scheduling, and AndroidSchedulers comes from one called mainthread. In each success path a bitmap is built or loaded. The height is set to l1_2.b(36.0F), the width is bitmap.getWidth() * height / bitmap.getHeight(), and both go onto the ImageView's layout params. Neither l1_2 nor b says what it does. From how it is used, b is probably a dp-to-pixel conversion, which matches what SizeUtils.dp2px does in the same utilcode package.

The problem is the mismatch with the rest of the codebase. The other classes I'm touching, such as UrlFragment, CustomTitleBar and the search fragments, are moving to SizeUtils.dp2px, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps its own wrappers, it keeps depending on packages that the others stop using. Those packages may then be dropped or break the build. It also leaves a reader guessing what l1_2.b means.

I could keep a thin local wrapper, or point the odd imports at a shim class. That would only add another layer to maintain, and the code's intent is already plain: run on the IO scheduler, observe on the main thread, convert 36dp. So I'll call the library APIs directly. I'll import Schedulers and the RxAndroid AndroidSchedulers, drop the scheduling and mainthread imports, and swap l1_2 for SizeUtils. The call sites keep their exact shape. Only subscribeOn's argument becomes Schedulers.io(), and each of the three height lines becomes SizeUtils.dp2px(36.0F). The observeOn calls keep the same text, AndroidSchedulers.mainThread(), and now resolve to the RxAndroid class through the import. ResultObserver here still comes from reactive.ResultObserver, and I'll leave it that way in this file. UrlFragment and CustomTitleBar switch their own import to rx.ResultObserver, though, so whether the two are meant to match probably needs a look.

Some details have to stay exactly as they are. The multiply still comes before the divide, so integer math doesn't truncate early. dp2px returns an int, so the arithmetic type stays the same. The 36.0F argument and all three height sites must stay identical so the three providers render the same height. In the HF loader the bitmap can come from buildHfWeatherBitmap, and in the TC loader from buildXcWeatherBitmap. A zero-height bitmap would still divide by zero, as it does today, and I'm not changing that here. The city key "101210101" and the point where the signature is added stay as they are.

For anything else that has to change, I need to confirm the project declares the RxAndroid dependency and the utilcode version that provides SizeUtils. The other files I'm migrating need the same treatment. Any remaining users of the old scheduler and conversion helpers elsewhere still need checking before those classes can go.

A test should check three things. The image height equals SizeUtils.dp2px(36) at a given density. The width keeps the bitmap's ratio; a 200x50 bitmap at height 108 should give width 432, as the existing comment says. The observer callbacks run on the main thread while the request itself runs off it. Running each of the three loaders against a stubbed MainApi would cover the scheduler wiring and the sizing together.